Game-screen notices never run their course on their own. Today a notice, such as the one shown when the game starts, stays active until something clears it by hand, and its text is never drawn over the game view. Notices should show their text for their duration and then end by themselves.

Right now Engine.animate only walks queue.running, scrolling ListViews and invalidating Elements. Nothing counts time on a Notice, so an active notice with a duration never ends. The test has to clear notice.active by hand. Notice.count also never follows the notice's state. I'll have animate advance the root's notices once per call, and also advance the notice of every GameView found in the running list. The advancing adds delta to elapsed and deactivates the notice once elapsed is no longer below duration. It then sets count to 1 or 0. A notice that is already inactive only gets its count reset. I'm putting this in animate, not in each screen's tick, so that every running view shares one clock.

This only works if the game view is actually animated. So the setup that focuses the view also needs to start it on app.root.animator. GameView also needs to paint the shown notice's text, preferring its own notice over the root's. The test should pin down a few things. With a 4000 duration, advancing 3950 leaves count at 1 and the label holds the expected text. Advancing 50 more drops count to 0 and the notice is inactive.